Widgets across the app push their click-stream and last-widget properties into the navigation control through a scattered set of differently named tracker calls. ForYouSectionHeader is one of them. The fix should route this tracking through the app's shared click-stream custom-dimension helper so every widget records the same dimensions in the same way.

Today ForYouSectionHeader builds a HashMap with "last_widget" set to String.valueOf(binding.label), so a null label becomes the text "null". It then hands the map to AnalyticsTracker4.sendCdpAnalytics along with navigationControl. Sibling widgets do the same job through other AnalyticsTracker4 entry points: applyTrackingParams, trackWidgetView, trackPageView, applyPageTemplate, trackWidget, trackScreenView, trackTemplate and updateNavigationControl. The naming gives no hint that all of them just stamp properties onto the navigation control. I am standardising on com.et.reader.analytics.ClickStreamCustomDimension. Where a widget already has a prepared map, as here and in NewsItemClickHandler, it should use setPropertiesInNavigationControl. Where it passes a page template and a widget name, it should use setLastClickInNavigationControl.

Here I keep the map exactly as it is, including the "null" string for a missing label, and only swap the call and add the import. I still need to check that ClickStreamCustomDimension handles a null navigationControl the way the old call did. A test should confirm that the navigation control ends up holding "last_widget" with the label value.